The vehicle controller repository delegates each call to a data source method whose name says nothing about what it does. fetchLockState calls calibrateSensors, disconnect calls queryVehicleState, lock calls startRecording, and wakeUp calls requestLock. The two non-suspending calls, clearVehicleCache and refreshVehicleCache, actually bind and unbind the vehicle service. This makes the layer misleading to read and easy to wire wrongly. I want the data source methods and these two repository calls renamed so each name matches what it does. Behaviour must not change.

Right now every repository method is a one-line pass-through to the local data source, and each pairing is fine in behaviour but hard to follow by name. In the service bridge, calibrateSensors resolves the service and runs runIfSelected for the lock state. fetchLocation calls bindIfNeeded and returns the connection stats flow. reconnectService also calls bindIfNeeded and then starts scanning. pauseSession and releaseConnection call connection.bind() and connection.unbind(). So the repository's clearVehicleCache is really a bind and refreshVehicleCache is really an unbind. The doc comment "like the clear call" only makes sense if you already know this.

The fix is to rename rather than re-route. Each data source method takes the name of the repository method that already calls it: fetchLockState, reconnect, connect, getVehicleStatus, disconnect, startSession, checkEndSession, observeConnectionState, clearSession, lock, unlock, wakeUp, bindService and unbindService. I keep every existing pairing, so no call changes where it goes. I considered leaving the data source names alone and only adding comments, but comments would keep drifting. Matching names make a wrong pairing stand out on sight. The bridge comment that names the other binding method has to say startSession now, and the repository comment should refer to bindService.

Beyond this file, the data source interface that the bridge overrides probably needs the same renames, since its methods are marked override. bindService and unbindService on the repository are public non-override members, so their callers still need a look and an update. The non-suspending nature of those two calls stays, so lifecycle callers can keep using them directly. One edge case carries over unchanged: connectionState only emits inside onSuccess. If observeConnectionState fails, the flow completes without emitting anything rather than surfacing the error.

A test should pin each repository method to exactly one matching data source call, with the Result passed through untouched, including failures. It should check that connectionState maps ConnectionState.CONNECTED to true and any other state to false, and that it emits nothing when the data source returns a failure. For the bridge, it should confirm that bindService and unbindService reach connection.bind and connection.unbind. It should also confirm that only observeConnectionState and startSession call bindIfNeeded before resolving the service.